AudioFocusHelper and the other audio-focus, route and billing classes take callbacks typed against package-local Function0 and Unit classes and do their null checks through the local Preconditions6 helper. Kotlin callers pass real Kotlin lambdas, so these signatures don't line up with them. The classes should accept standard Kotlin callback types and report null arguments the way the Kotlin runtime does.

Right now AudioFocusHelper declares onGranted as Function0<Unit> with no imports. In package unnamed those names probably resolve to same-package classes, and the class checks player, onGranted, onLoss and the setState argument with Preconditions6.checkNotNull. Callers handing in a kotlin.jvm.functions.Function0 probably won't match that parameter type. I'll add single-type imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. In Java a single-type import shadows a same-package type, so these names switch to the stdlib versions without renaming anything in the unnamed package. Each Preconditions6.checkNotNull call becomes Intrinsics.checkNotNull with the same argument and the same label string, so the parameter names still show up in failures. Transformer4 stays as it is for onLoss.

The same swap has to happen in AudioFocusController, RoadPointAddItem, HuaweiProductLoader, MultiRouteScreen and further files. Those use checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. HuaweiProductLoader also calls sanitizeNotNull, which becomes a plain checkNotNull. Whether the local Function0, Unit and Preconditions6 classes still have users needs a look afterwards. A test should construct AudioFocusHelper with a Kotlin lambda and check that passing null for player fails with "player" in the message.